The TLS socket factory that adds Server Name Indication logs through a logger whose type and methods have unclear single-letter names, such as a, b, d and e. Nobody reading the code can tell what level a message is logged at, and it does not match the standard SLF4J logging that the rest of the networking code is moving to. The factory should log through SLF4J at levels that fit each message, so its output shows up and filters consistently. Its connection and SNI behaviour must stay as it is.

Today the factory's static LOG is an e.a.b_2, created by e.a.c_2.a with the name "tk.beldavio.android.utils.tls.SNISSLSocketFactory". createContext tries "TLSv1.3", "TLSv1.2", "TLSv1.1" and "TLS" in turn. It logs each attempt with a and each NoSuchAlgorithmException with e. A failed setHostname call for SNI is logged with d. getDelegate logs its start and success with b, and logs its failure with a plus the exception before throwing a RuntimeException. The same letter a covers both a routine "Trying" message and a fatal failure. So I can't map letters to levels one for one. I'll pick each level from what the message means.

I'll use org.slf4j.LoggerFactory.getLogger and keep the same name string, even though it doesn't match the class name, so any existing log configuration still applies. The levels are: info for each protocol attempt, error for a missing algorithm and for the delegate failure, warn for SNI not being usable, and debug for the progress messages in getDelegate. The "{}" placeholders already fit SLF4J formatting. The delegate failure passes the exception as the last argument, so the error call with a Throwable still logs the stack trace. Control flow stays exactly as it is: return, store the exception, ignore the SNI failure, rethrow.

Other classes get the same switch: the empty-response interceptor, the persistent trust manager and the widget. The build still needs a look to confirm the SLF4J API and a binding are on the classpath. A test should pin down behaviour, not logging. createContext should return the first protocol the platform supports. getDelegate should build the factory once and wrap init failures in RuntimeException. Socket creation should still succeed when the SNI reflection call fails.